The rent-detail test fixture's bottom_list1 entry carries only a name and a value, with no identifying key. Real rent-detail responses probably include one. The fixture should match that shape so the detail-screen test covers how the deposit row is identified, not just how it displays.

In RentDetailTest, the DETAIL JSON builds a "归还详情" response. Its bottom_list1 holds a single entry with name "押金" and value "500", and bottom_list2 is empty. With no key on that entry, nothing the screen does based on an entry's key gets exercised. Any lookup of the deposit row by key would likely find nothing, and the test could pass while skipping that path. I still need to confirm how the rent-detail code consumes these list entries.

The smallest fix is to add "key":"deposit" to the existing entry and leave name, value and the rest of the fixture untouched. Adding a second entry or a separate fixture would widen the test without need. Existing assertions on the displayed name and value should keep working. A test should pin down that the deposit row, found by its key, shows "500", and that an empty bottom_list2 causes no error.